The locally stored user record drops three pieces of profile data: whether the avatar has passed verification, the user's level, and the nickname. The user entity now carries these as fields, but nothing saved to the local database keeps them. After a reload from storage they come back as zero or null, so any screen reading the cached user shows a wrong level, nickname or avatar-verification state until fresh data arrives. The cached user should keep all three values through a save and reload, just like the existing fields such as rename_card.

The DAO for UserDataEntity maps fifteen properties, indexed 0 through 14. The last is Rename_card, which is a nullable TEXT column and also closes the CREATE TABLE statement. Both bindValues methods bind the fields in order, using 1-based statement positions that run up to 15 for rename_card. readEntity fills the entity from the cursor at offset + 0 through offset + 14. The entity class now has is_avatar_verify and level as int and nickname as String, each with a getter and setter. The DAO knows nothing about them, so they never reach a column. That is the whole cause.

I will extend the mapping in the same generated style the file already uses, not hand-roll a separate storage path. There are three new Property entries at ordinals 15, 16 and 17. Is_avatar_verify and Level are int.class, and Nickname is String.class. In the table definition, rename_card's line loses the closing parenthesis, and three columns follow. IS_AVATAR_VERIFY and LEVEL are INTEGER NOT NULL because they are primitives, like IS_SECRECY. NICKNAME is plain TEXT. Both bind methods get bindLong at positions 16 and 17, and bindString at 18 only when nickname is non-null, matching how rename_card is guarded. readEntity reads getInt at offset + 15 and offset + 16, and reads nickname at offset + 17 with an isNull check. The easy mistake here is mixing up index bases. Property ordinals and cursor offsets are 0-based, while statement bind positions are 1-based. I need to keep them consistent across all three places.

Adding columns to createTable only affects fresh installs. Existing databases still have the old table without these columns, so inserts and queries would fail on upgrade. I still need to check the schema version and the upgrade path in the open helper. That probably means bumping the version and either migrating with ALTER TABLE or accepting a drop and recreate, since this is a cache. The other readEntity overload that builds a new entity, and any readKey logic, also need a look. I should confirm they populate the new fields too, if they do not just delegate to the setter-based version.

A test should insert a UserDataEntity with a non-zero is_avatar_verify and level and a non-null nickname, load it back, and assert that all three values match. It should also check that the earlier fields, especially rename_card, still come back intact. A second case should save a null nickname and get null back, not an empty string.